The three-argument composable lambda interface still goes by the unclear name r5.f_2. Its neighbours already have readable names such as r5.Function0 and r5.Function2. Callers like ContextMenuWrapper should refer to it by a descriptive name, in keeping with the others, so the code is easier to follow.

ContextMenuWrapper takes a `content` constructor parameter typed as r5.f_2 and keeps it in a slot. It casts that slot back to r5.f_2 when it handles case 0, where it also casts the text, colors and onClick slots. This type is the three-argument body that ContextMenuState calls through d(colors, composer, $dirty & 14). The name says nothing about that. The class itself already implements r5.Function2 and uses r5.Function0 for the click action. I will rename the interface to r5.Function3 so it matches that pattern. Adding a wrapper type would only create a second name for the same thing.

This is a rename only, so behaviour stays the same. The constructor keeps its parameter order and the case 0 branch keeps its casts, changing only the type name. Every implementer and cast site has to move together: ProxyEditorContent, SectionContent, ContextMenuItems, AppsSettingsContent, ProfileCardContent, CardContent, ErrorCardContent, ContextMenuContent and the loop in ContextMenuState. Other places probably still mention f_2 and need a search. A test should check that the context menu items and wrapper still build and render, with no ClassCastException.